The code is full of explicit casts that no longer do anything. Examples are `(MessageCollector) pt.invoke(...)`, `(RefCountry)`, `(RefState)` and `(ScopedBizUnit)` on getters that already return those types, and `(ScopedBizUnit) ScopedBizUnit.hydrate(...)`. They show up as redundant-cast warnings and make the code look as if these calls return untyped objects when they don't. I want these casts dropped throughout the invoice manager and the related billing upgrade actions and exporters. This cuts down the warning noise and makes the real types obvious. Behaviour has to stay exactly the same.

Right now every `pt.invoke(new CarinaPersistenceCallback() {...})` result is cast to `MessageCollector` before it is assigned. The guarantee handling casts `getGnteExternalCountry()`, `getGnteExternalState()`, `getGnteGuaranteeCustomer()` and `getBzuRole()` to the very types they are assigned to, and `ScopedBizUnit.hydrate` is cast to `ScopedBizUnit`. The compiler calls these redundant, which probably means `PersistenceTemplate.invoke`, the getters and `hydrate` all return the specific type or a generic that infers it. In that case each cast is a no-op checkcast and only adds clutter. Before deleting any of them I need to confirm each signature really returns the assignable type. If one still returned `Object`, removing its cast would break compilation rather than change behaviour, so the build itself checks the work.

I remove only the casts the compiler reports as redundant. I leave alone the `(ScopedBizUnit) extractSession.load(...)` and `(RefState) extractSession.load(...)` casts inside the extract session. Those may really be needed if that `load` returns `Object`, and I won't strip them until I have checked that it doesn't. The same applies to the `(Serializable)` argument cast in the customer exporter, which narrows the argument and does not touch the result. The `RefState` cast on `HibernateApi.load` in that exporter is redundant and can go. The same `(MessageCollector) pt.invoke` pattern appears in several billing upgrade actions, including the nested `batchUpdateFieldValue` helpers, so I clean those up together to keep things consistent.

A generic method being erased could look like an edge case, but assigning to a typed variable inserts the same checkcast the explicit cast did. Runtime behaviour, including a `ClassCastException` on a mismatched type, is therefore unchanged. No new tests are required. A clean compile with the redundant-cast warnings gone, plus the existing invoice finalization and guarantee tests passing, pins down that nothing moved.